The payment dialog tests and the host example still use "冰雪游戏" as the game name, and "冰雪" as a message and notification title. Those read like a real product's name and should be neutral placeholders, such as "示例游戏" for the game and "提示" for the title. The expected dialog text in the tests has to change with them.

There is also no test for what happens when one of the dialog's nine-patch images is missing from assets. The dialog is meant to leave such an image out, so the loader's behaviour on a missing file should be pinned by a test.

Today FSTest opens the charge dialog in several places with a BillingManager.BillingCode whose game field is "冰雪游戏". This happens in confirmChargesTheCodeShown, closeAsksFirstThenBackRestoresAndCancelDismisses and closeTwiceDismisses. The first of these asserts the full dialog text, including "游戏名称：冰雪游戏". HostExample does the same when it builds its FS billing dialog. It also passes "冰雪" as the title to AndroidMessagesController.ShowMessage and ScheduleNotification. None of these tests depend on the particular name. It is fixture data that happens to look like a real title, and that is the whole reason to change it.

I am swapping the game name to "示例游戏" in every BillingCode in FSTest and in HostExample. I am also changing the expected string in confirmChargesTheCodeShown to match, because the dialog echoes the game name back. In HostExample the two "冰雪" titles become "提示". CancelNotification is keyed on "体力已满", which I leave alone, so the schedule and cancel pair still line up. I am keeping everything else in each BillingCode the same: "钻石", "游戏公司", "4001234567", and the "2" and "1" amounts. That way the price assertions, such as "资费：2元（信息费2元…" and "道具名称：复活\r\n资费：1元（信息费1元", keep testing exactly what they tested before. A simple find-and-replace on "冰雪" would be risky if the text occurred anywhere meaningful. So I only touch the game-name and title arguments and the one expected string that repeats the name.

The second need is coverage for a missing image. The dialog draws its frame from nine-patch assets under "ddo/images/" through NinePatchUtils.decodeDrawableFromAsset. The intended behaviour is that a missing asset simply does not appear, rather than breaking the dialog. I could try to test that at the dialog level by removing an asset, but the Robolectric asset setup is shared by every test here. Removing an asset would make the other tests fragile. It is cleaner to pin the contract the dialog probably relies on: asking the utility for a nonexistent path throws FileNotFoundException. The dialog side can then catch that and skip the image. Whether FS actually catches it, and what it catches, still needs a look.

So the new test calls decodeDrawableFromAsset with the existing activity fixture and "ddo/images/missing.9.png". It uses @Test(expected = FileNotFoundException.class) and declares throws Exception. This requires importing NinePatchUtils and java.io.FileNotFoundException. The path keeps the real directory and the ".9.png" suffix, so the test exercises the same lookup path the dialog uses, not some unrelated failure.

The test fixes the exception type to FileNotFoundException or a subclass of it. If the utility ever starts returning null or wrapping the error in a different exception, the test fails. That is the point, because any handling in the dialog would then need revisiting.